On the evaluation paper page, the Total row does not show the object's total. It shows whatever answer is cached or stored for that indicator, which is often empty or out of date. The content already keeps a total score for each evaluated object on that object's row. The Total row should show that score, both when the paper is laid out per object and when it is laid out per indicator. Other rows should be unaffected, and a missing object row should leave the Total row as it is today. Users need the displayed total to match the one actually held.

Both fill paths in PaperPageHelper do the same thing for each row. They take the cached ResultObjectDTO if there is one, and otherwise convert the stored result keyed by evalObjId plus "_" plus indicatorId. That result goes straight to fillRow, and from there to setPageEntryLineValue. Nothing treats the Total row differently. An indicator row is a total when its ROW_INDICATOR_CLASSIFY value is "2", yet it gets the same per-indicator answer as every other row. The real total lives elsewhere: it is the "score" field on the object's row in the "objsubentryentity" collection of the content. So the page never reads the value that should appear there.

I'll find the object's row by matching "evalobjid" against evalObjId, and add a small helper that sits between the result lookup and fillRow. When the indicator row is a total row and an object row exists, it sets the numerical value from "score". In every other case it passes the result through unchanged. Doing this at the call sites keeps fillRow and the form service untouched. I'd rather not write the score into the model after fillRow, because setPageEntryLineValue decides how each layout renders the value, and I want the total to go through that same path. In the per-object method, a single lookup before the loop is enough. In the per-indicator method, the object changes from row to row, so I need to check how objRow is obtained there and make sure it is the row for the current evalObjId.

Edge cases. If either the object row or the indicator row is missing, the result goes through as it is. If there is no result at all, I create a fresh ResultObjectDTO so the total still shows. When the result came from the cache, setting the numerical value changes that cached object in place. That probably matches what the user should see, but it is worth keeping in mind.

Tests should cover these cases:
- A total row shows the object's score in both layouts.
- A non-total row keeps its cached or stored value.
- A total row with no stored result still shows the score.
- An object with no matching content row leaves the Total row unchanged.